Locations should stop carrying their own spawn point. Today every saved location can hold a separate spawn position next to its centre, radii, template, block count and faction. That spawn-point feature is being withdrawn, along with the related teleport and structure-spawning tweaks. Location data should persist only the core fields. Saves that already contain spawn coordinates must still load.

Right now `fromNBT` builds a Location from name, dimension, x/y/z, the three radii, template, blocks and faction. It then checks `func_74764_b("spawnX")` and, if the key exists, sets `spawnLocation` from spawnX/spawnY/spawnZ. `toNBT` writes those three ints whenever `spawnLocation` is non-null. Since the feature is going away, I'll make `fromNBT` return the constructed Location directly and have `toNBT` write only the core fields. Old tags that still hold spawnX/Y/Z load fine because the keys are simply never read. They disappear the next time the location is saved, so no migration step is needed.

The `spawnLocation` field itself, and anything that reads or assigns it, needs a look. That probably includes the teleport and structure code, where `CoreAPI.teleporter` and `StructureHandler.forceSpawnAt` are changing alongside this. A test should round-trip a Location through `toNBT`/`fromNBT` and check that every core field survives and that no spawn keys are written. It should also load a tag that contains spawnX/Y/Z without errors.